PremiumSupportContent is hard to read and maintain because its field and parameter names describe none of what they actually hold. In mode 0 a field called `state` holds an AuthSessionManager and `isPremium` holds the loading flag. In mode 1 the same fields carry an AccountInfo, a Context, an EntitlementsStore and the screen state. `invoke` also carries leftovers: a constant alias for 2, unused locals, and two variables that read the same billing-origin field. I want names that describe each slot's role in both modes, and the dead bits gone. Nothing the class draws or does should change.

The class is a two-mode composable lambda. Mode 0 draws the contact-support box with a send button, a sent card and a logout action. Every other mode draws the subscription rows: buy, manage and restore. Both constructors fill the same six public fields, but the names (`viewModel`, `state`, `showChat`, `showSubscription`, `errorMessage`, `isPremium`) fit neither mode. Inside `invoke` the first thing that happens is aliasing them to further names. `errorMessage` becomes `onDeleteAccount`, and the mode 0 cast of `state` is called `changer`. The class comment already has to translate, which shows how misleading the names are.

I'll give each field a name for its role across both modes. `scope` is the CoroutineScope in both. `owner` is the session or the account. `toggle` is the MutableValue both modes hand to StateAction. `sentOrContext` and `errorOrStore` are honest about holding different things per mode. `busyState` is the ReadableValue that is the loading flag in mode 0 and the ScreenState in mode 1. The locals inside each case then get names for what they are after the cast: `session`, `account`, `context`, `entitlementsStore`, `loadingState`. The constructor parameters follow the same idea, so the mode 0 one takes `asking`, `sent`, `error`, `sending`. I'm choosing role names over one name per mode because each field must serve both. A split into two classes would be cleaner still, but it would touch the call sites and the lambda's identity, and that goes beyond a readability pass.

Several things in `invoke` are plain noise. `sameBits` is just the constant 2 in the changed-flags check. `p0`/`p1`/`p2` become `receiver`, `composerObj`, `flags`, and the `changedDirty0`/`changedDirty02` pair become `changedFlags` in each case. `elevation` and `defaultFillType` are assigned and never used. `UiNodeCompanion.instance.getClass()` has no effect except possibly forcing class load. I expect the static `UiNodeSetters.constructor` read doesn't depend on that ordering, but it is worth a quick look before I drop it. `boxScope.getClass()` and `columnScope.getClass()` stay, because they act as null checks on the receiver.

In mode 1, `scope` and `source2` both read `billingSource`, and the comment admits it. I'll read it once into `source` and use it in all three comparisons. The results stay as they are: the buy row is hidden for "iap" or "grant", and the manage row is hidden only for "grant". I'm collapsing a duplicate read, not altering any condition.

The renames have knock-on effects. The mode 1 constructor's Javadoc says each parameter lands "in the field of the same name", which stops being true, so that sentence goes. The class comment has to use the new field names. The inline comments about what rebuilds the close and restore callbacks mention "view model" and "changer" and need the new words. The fields are public, so anything outside reading `viewModel` or `isPremium` would break. I'll search the project for uses before renaming, though probably only the two constructors' callers touch this class. The composer group keys, the lambda key 429226154 and the flag arguments passed to the widgets must not move.

Since this is meant to be behavior-neutral, a test should pin down the observable outcomes. For each origin value ("iap", "grant", something else, null), check which of the buy and manage rows appear. Check that the restore row is disabled exactly while `restoring` is true. In mode 0, check that the send button is disabled while the loading flag is true. The remembered callbacks should be rebuilt under the same instance-change conditions as now.